In NewsNew, a local variable in the loops that fetch articles from the database has the same name as the type, `Article`. Conditions like `Article == null` and calls like `Article.getId()` therefore read like static references to the class. In the adapter's bind code, the color lookup uses a variable called `pos` that holds an article ID, not a position. I want these names to say what the values are. Behaviour must stay exactly the same.

In the batch-loading code, the loop over `fromDB` and the later per-id lookup from the `entries` SparseArray both bind a local named `Article`, the same as the class. It compiles because Java resolves the local first. A reader still sees `Article.getId()` and `Article.getModified()` and has to stop and check whether these are static calls. The condition that decides what goes into `ids` mixes `Article != null` with `refreshExisting` and `Article == null` with `i < size`, which makes it harder to read than it should be. In the bind method, `pos` suggests an adapter position. The comment above it says the value is the article ID, so the color stays stable across binds, and ads use 0. The name contradicts that comment.

I'll rename the loop and lookup locals to `article` and `pos` to `colorIndex`. Every use sits inside the same small scopes, so nothing outside needs to change. One risk is a name clash with another `article` local or field in those blocks. The compiler would report that, or it would silently shadow a field, so I'll check the surrounding method bodies. The logic stays untouched: the "0" timestamp for missing entries, the date format, and the refresh/size condition. No new test is needed. Existing behaviour around which ids are sent and the placeholder color should be unchanged, and a build is enough to confirm the rename.